Dialog and toast helpers are imported from several differently named packages across the app (common, widget, dialog), so screens use inconsistent APIs. This pay click handler should use the shared app.widget dialog and toast utilities like the other screens.

Right now this pay click listener imports BaseDialog and a top-level toast function from the common package. When the payment adapter's select is negative, it calls toast("没有支付渠道") and returns before reading the product id. Other screens pull the same helpers from widget, dialog or common packages, each with its own method names. I am moving everything onto the single app.widget package: BaseDialog from there, and ToastUtil.show in place of the free toast function.

In this file the behaviour must not change. The negative-select guard and its early return stay as they are, and only the call that shows the message differs. The message text stays identical. BaseDialog usage further down probably needs a look, because elsewhere the shared class uses customView and refreshUI rather than older member names. A test should check that a negative select shows that toast and sends no request.